The ad event dispatcher is hard to follow because its names do not say what things are. Its maps are called cancelListener, bindAd and confirmButton, but they are listener registries keyed by ad key or by ad id. Parameters are named stem, info or adInfo for the same ad object. Locals are named help or cancel, and methods such as confirm and cancel dispatch events instead of confirming or cancelling. Rename everything so each name matches its role. Behaviour must stay exactly as it is now, and every caller should keep working.

This singleton holds three maps and forwards ad events to listeners found in them. cancelListener maps a String key to an EmptyHolder. bindAd maps a String key to a LayoutKeyGuard. confirmButton maps an Integer id to a LayoutKeyGuard. findLayoutKeyGuard checks the id map first. It falls back to the key map only when that first test fails, and it only uses the key map if the map is non-empty and the ad's key is not empty. showAd calls onShow and then drops the id entry through removeConfirm. The other methods just look up a listener and call one callback on it. None of this logic is wrong. The trouble is that the names point to button clicks and cancellation, when the real split is between "event listeners" (prepare, show, error, close, action) and "lifecycle listeners" (ready, cancel, remove).

I'll name the maps after what they hold and how they are keyed: eventListenersByKey, eventListenersById and lifecycleListenersByKey. The lookups become findEventListener and findLifecycleListener. removeConfirm becomes removeEventListenerById. The two dispatchers that were misleadingly called confirm and cancel become notifyAction and notifyReady, since all they do is forward onAction and onReady. Every ad parameter becomes ad, and locals become listener or lifecycleListener. The string built in showAd is really log text, so I'll call it message.

I thought about also renaming the LayoutKeyGuard and EmptyHolder interfaces, since those names are unclear too. They are probably implemented in several other places, and renaming them would spread this change much wider. For now I'll keep their type names and only make their parameter names consistent (adInfo and view). Changing parameter names in an interface doesn't force implementors to change anything. The onStart, onStop, onDestroy, showAd, dismiss and close methods keep their names. The "Looks up by id first, then falls back to the key" comment still describes the code correctly, so it stays.

The edge cases must behave exactly as before, so I'll keep the logic line for line. A null ad still returns null from both lookups. An empty key still skips the key map. If the id map is non-empty and contains the ad's id, that entry wins even when a key entry also exists. The id entry is removed only after onShow, and only through Integer.valueOf on the id, as it is now. The encrypted log calls keep the same arguments and the same order. I won't touch their contents.

The fields and the renamed methods are public. Every caller that reads the old field names, or calls confirm, cancel, findLayoutKeyGuard, findCancelListener or removeConfirm, has to be updated in the same change, or the build breaks. I still need to search the project for those uses, including anything that registers listeners by writing to the maps directly. Anything that uses reflection or string lookups on these names also needs a look, because the compiler won't catch it.

Tests should show that behaviour is unchanged. They should check that a listener registered by id is chosen over one registered under the same key. They should check that the key listener is used when no id entry matches. After showAd fires onShow, the id entry should be gone while the key entry remains. A null ad, or an ad with an empty key and no id entry, should trigger no callbacks. notifyReady should call onReady on the lifecycle listener registered under that key, and notifyAction should forward the view it receives.